AccountManager's accessors are being renamed across the app: config values become getCfgString, getCfgInt and getCfgBoolean, the expiry timestamp becomes getExpireTs, and the user id and user info become the account id and account info. The register-by-email screen still calls the old names and has to match. Its behaviour must not change, including the reminder text and the displayed ID.

Right now refreshRemind in RegisterEmailFragment reads three reminder strings through AccountManager.getConfigValue, each with a bundled string resource as its default. The keys are register_bindemail_remind, register_trial_remind and register_normal_remind. For the bind-email case it also shows the user_id label followed by AccountManager.getUserId(). Other callers are moving to getCfgString for config strings and getAccountId for the account identifier. The recharge dialog already uses getAccountId for the same kind of label. So this fragment has to follow, or it will stop lining up with the account API.

The fix is a straight rename at these four call sites. The keys, the default strings and the visibility changes of returnButton and accountText per registerType all stay the same. I am assuming getCfgString has the same key-plus-default fallback behaviour as getConfigValue, and that getAccountId returns the same value getUserId did. Both still need a quick look in AccountManager before I rely on them. It is also worth searching for any other remaining users of getConfigValue or getUserId. A test should check that each registerType still shows the server value when one is configured and falls back to the bundled text when it is not. It should also check that the bind-email case still shows the account ID after the label.